The back-button listener field in this target-range settings screen has an arbitrary numeric suffix (backClickListener10), and sibling fragments use mismatched names like backListener5 or backClickListener3. The field should have one plain, consistent name across fragments so readers can find and compare the back handlers easily.

Right now the fragment keeps a private View.OnClickListener field named backClickListener10, set to a new RangeCloseListener(this). The action bar setup passes it to setBackButtonClickListener. The trailing 10 means nothing. It is unclear why it is there, and it differs from other fragments, where the same role goes by backClickListener2, backListener4 and similar. I'm renaming the field to plain backClickListener. Each field is private to its own class, so the bare name can't collide across fragments, and no suffix is needed to tell them apart.

This is a pure rename. The listener instance, the RangeCloseListener type, the save listener passed to setInfoVisible and the paging-disable call all stay as they are. The only reference in this file is the setBackButtonClickListener call, and I'll update it too. I'll rename the matching fields in the other fragments at the same time so the convention holds everywhere. No behaviour changes, so a compile is the main check. A quick manual test that the back button still closes the range screen and re-enables paging is enough.